The cache-data DAO implementation does not fully satisfy the Room contracts it sits on. Its three entity adapters override a method called `j` where the adapter base classes expect `bind`, so the SQL statements are never filled with entity values. The DAO also lacks a bulk insert that returns the generated row ids and a single-entity update that reports how many rows changed. Callers need both, and the class has to compile against current Room. This brings it in line with the companion object-id DAO.

Today the insertion, deletion and update adapters in RoomCacheDataDaoImpl each override a method named `j(SupportSQLiteStatement, RoomCacheDataTb)`. The name is unclear. The Room adapter base classes bind parameters through `bind`, so with `j` the `@Override` either fails to compile or the real binding never runs. The bodies already do the right work: they check `cacheData` or `id` for null and call `bindNull` or a value bind on each index. So I only need to rename the method to `bind` in all three places and leave the bodies alone. The object-id DAO gets the same rename, and the preference database impl moves away from short names like `i`, `b` and `x` in the same way.

The DAO interface probably declares `insertAndReturnIdsList` and `update` now, since the object-id DAO picks up matching methods. I'll write both in the same shape as the existing delete method: `assertNotSuspendingTransaction`, `beginTransaction`, call the adapter, `setTransactionSuccessful`, then `endTransaction` in a finally. The insert passes `List<? extends RoomCacheDataTb>` to `__insertionAdapterOfRoomCacheDataTb.insertAndReturnIdsList` and returns its ids. The update returns the count from `__updateAdapterOfRoomCacheDataTb.handle`. I'm not hand-writing a loop over single inserts, because the adapter call stays inside one transaction and reuses the prepared statement.

A test should insert several entities and get back one id per entity, including one whose `cacheData` is null. It should then check that updating an existing row returns 1 and that updating a missing id returns 0.